The photo-tab tests currently sign in as a fixed user before opening the home screen, so they expect feed cards to show up without any page navigation. That no longer matches how the home photo tab behaves. The tests should reach the video cards reliably without logging in, so they check the real signed-out path.

Right now feedCardOpensTheVideoAndMoreListsItsActions saves login info for "Me" (5001) through UserManager before building HomeActivity. It then shows the photo tab and waits for the "Video 9001" card. The sibling test in HomeTabsTest did the same and relied on the Follow page holding the followed user's videos. Without the login, the photo container probably opens on a page that lacks those cards. The tab strip shows "Explore", and the cards sit on another page of the view_pager.

I'm dropping the login. First I wait until the "Explore" text renders, so the pager and its adapter exist. Then I call setCurrentItem(1) on the ViewPager and wait for the card as before. Waiting first matters, because switching pages before the adapter is populated could do nothing. The rest of the test stays the same: clear Screens, tap the card, check the More actions. I'll apply the same change to HomeTabsTest and drop its UserManager import there. The test should prove that the card appears and opens without any signed-in session.